When the consent info update fails (for example, with no network), the caller of the consent request never hears back. Neither the success nor the failed callback fires, so whatever waits on consent to decide about ads can hang. A failed update should report failure, so that callers always get exactly one outcome.

Today the success listener of requestConsentInfoUpdate checks canRequestAds() and calls either concentMangaerRequestAd.onSuccess() or onFailed(). So on that path the caller gets exactly one answer. The failure listener only logs requestConsentError.message and returns. The callback object is then never told anything. Any flow that waits on it, probably a splash or ad-loading step, is left stuck.

The simplest fix is to call onFailed() in the failure listener too. I could instead fall back to canRequestAds() there, since an earlier stored consent might still allow ads. But the comment promises one of onSuccess or onFailed tied to a refreshed status, and a failed refresh should read as failure. I'll update that comment to say so. A test should force the update to fail and check that onFailed fires once and onSuccess never does. It should also check that the success path still picks its callback from canRequestAds().